Registering an account saves the password in the app's preferences exactly as it was typed, and login compares against that raw value. The password should no longer sit there in readable form. Login must still accept the right password and refuse a wrong one, and accounts registered before this change must keep working. Separately, the register screen should refuse a submission when the name or phone field is blank. It should show "Please input all the fields" and store nothing, just as it does for the other missing inputs. The account tests should cover both behaviours.

Today RegisterActivity writes name, email, phone, password, point, Dolar, serverDate and the three counters into the "RakibMoney" preferences. The registration test asserts every one of them, including "password" equal to "secret1". LoginActivity reads "email" and "password" back on start. When the account is registered, it checks demail.equals(loginEmail) && dpassword.equals(loginPassword). On a match it sets "islogin" and opens HomeActivity. So the stored value has to be the typed text, and that is what I want to stop.

My plan is to store a salted hash in "password" and keep the salt alongside it. At login I hash the typed password with the stored salt and compare the result. Hashing without a salt would be simpler, but equal passwords would then give equal stored values, so I keep the salt. I also have to handle accounts that were saved before this. They have a plain "password" and no salt. When no salt is found, login falls back to comparing the typed text directly, so those users are not locked out. The hashing helper should sit where both RegisterActivity and LoginActivity can reach it.

In the registration test, I remove "password" from the table of exact values and instead assert that it is not "secret1". Then I start LoginActivity on the same stored state. Logging in with "secret2" must leave "islogin" false. Logging in with "secret1" must set it true and open HomeActivity. This shows that the hash matches the typed password and not just anything. Both the existing login test and this new flow fill the email and password fields and tap the button, so I pull that into a small logIn helper and reuse it. The existing login test builds its account through account("100", "0"). I need to check what that helper stores for the password, since the unsalted fallback probably keeps that test passing.

For the validation part, the register test already checks the unchecked-box toast and ends by asserting that preferences are empty and nothing opened. After that I tick the checkbox. Then, for each of etName and etphone, I fill both with good values, blank the one under test, tap register, and expect "Please input all the fields". RegisterActivity probably needs its empty-field check extended to name and phone. The closing assertions that nothing was stored and nothing opened then also cover these cases.